Null checks across the codebase go through an in-house `compare.NullChecks` helper whose method names vary from file to file. We want these checks to use Kotlin's standard runtime null-check intrinsics, so they behave and read the same as Kotlin-generated code, and the bespoke helper can be dropped.

In this factory, case 4 reads `TellaVik.InstanceHolder.INSTANCE` and passes it to `NullChecks.checkExpression` with the label "getInstance()" before returning it. Elsewhere the same helper appears as `checkParameter`, `checkParameterNotNull` and `checkNotNullExpressionValue`, so one idea goes by several names. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` for a checked expression result, along with `checkNotNullParameter` and `areEqual`. Moving every call site to those is cleaner than renaming the helper's methods and keeping a parallel API alive.

Here that means swapping the import and replacing the one call, keeping "getInstance()" as the label. The behavior I need to keep is that a null instance still fails at this point, with that label in the message. The exception type and message wording probably differ from the old helper, so any test that asserts on them needs a look. Other files that use `NullChecks` get the same treatment, and once nothing references the helper it can be removed.